The gamestick plugin has three problems. The listener passed to init is never released when the Corona runtime exits, so it stays referenced. When no saved state exists, the LoadState failure event reports id 0 instead of the caller's request ID, so Lua code cannot match it to its request. When a saved state is empty, loading it throws on the calling thread and no callback arrives. All three should behave predictably for Lua callers.

LuaLoader implements CoronaRuntimeListener, and the comment I am adding says onExiting is where init's listener gets released. Nothing registers the loader with CoronaEnvironment, though, so the exit hook probably never fires and the listener reference in the Lua registry survives. The fix is to register in a constructor, so it happens as soon as require creates the loader. I prefer this to registering inside init, because a second init call would add the listener again. I still need to check that onExiting really unrefs the stored listener and handles the case where init was never called. A test should call init, confirm the registry slot holds a function, destroy the activity, and confirm the slot is nil.

In Game_LoadState_Response, the null-input branch builds an error table named "Game_LoadState" but pushes 0 as its id, even though the ID parameter is available. I will push ID and update the comment to match. In the non-null branch, the Scanner with the "\\A" delimiter gives no token for an empty stream, so next() throws NoSuchElementException. I will guard the call with hasNext() and fall back to "", so an empty save comes back as an empty string and does not crash. Tests should pin down that the missing-state error carries the request ID and that an empty stored state gives an empty result.